The "my resource" screen (my uploads, my downloads and the download task list) and the subject Q&A screen (all questions, my questions, my answers) each carry their own full copy of the same tabbed-page machinery: the bold title bar with back navigation, the MagicIndicator tab strip with its blue/black titles and line indicator, and the show/hide fragment switching. Any tweak to the tab look or the switching logic has to be made twice and can drift. I want both screens to share one implementation, with each screen stating only its title, its tab titles and its pages, and with the current behaviour kept.

Right now MyResourceActivity extends BaseActivity and does everything itself. It inflates activity_my_resource and binds magicIndicator and mTitleBar through ButterKnife. It sets the title bar to bold R.string.my_resource with back on the left image. In initData it reads R.array.my_resource_type into mDataTypeList, then builds three fragments: MyResourceFragment types 1 and 2, and MyLoadingResourceListFragment with an empty id and null checked ids. It builds a CommonNavigator whose title views inflate resource_pager_title_layout and switch text color between color_blue and color_black. The indicator is a LinePagerIndicator in exact mode. Pages change through switchPages, which hides every added fragment except the target and then shows or adds the target in fragment_container, committed with state loss allowed. SubjectQuestionAndAnswerActivity holds nearly the same code. The only difference is a right-hand "ask question" text that opens the question flow.

The cause is plain copy-and-paste: two activities with identical structure that differ in three inputs. I'm pulling the shared body into an abstract base, TabbedFragmentsActivity. It has three abstract hooks: titleRes, tabTitlesRes, and addFragments, which fills the list in tab order. There is also an empty onRightTextClick hook for the title bar's right text. After that MyResourceActivity shrinks to those three overrides plus its existing startActivity helper. The Q&A activity overrides initTitleBar to call super and then set its right text, and it handles the click through the hook. I could have used a helper object or a shared fragment holding the tabs instead. But both classes already depend on BaseActivity's lifecycle (initContentLayout, initView, initData, onCreatePresenter), and the ButterKnife bindings are per class. So a template-method base class fits the existing shape with the least churn. onCreatePresenter still returns null in the base, because the fragments make the requests.

The layout needs care. The base inflates a single layout, activity_tabbed_fragments, so it has to provide title_bar, magic_indicator and fragment_container with the same look. The old per-screen layouts can then go, once I check that nothing else inflates them. The ButterKnife generated binder moves from MyResourceActivity$$ViewBinder to TabbedFragmentsActivity$$ViewBinder. ButterKnife looks up the binder by walking up the class hierarchy, so subclasses without their own @Bind fields should pick up the parent's binder. That is worth confirming for the Q&A subclass, which touches mTitleBar directly. mTitleBar and magicIndicator stay package-private, which works because both subclasses live in the same package.

There are a few edge cases. The order of the tab titles must still match addFragments, or clicks will show the wrong page. Only the comment and the hook contract guard that, so I'll keep the order identical to today's array. The "No checked ids" note on the task-list fragment stays, since it still explains the empty arguments. The base's right-text listener now fires onRightTextClick for every screen. For MyResourceActivity it is a no-op, and its right text is probably empty anyway. That needs a look on the device so that a stray tap target doesn't appear.

Other changes also have to happen. The Q&A activity is reworked the same way. String and array resources stay as they are. Any manifest or theme entries keyed to the old layouts need checking. Call sites of MyResourceActivity.startActivity don't change.

A test should confirm four things. Each screen opens on tab 0 with the right title text, bold. Tapping each tab shows the matching fragment and hides the others without recreating them, so state survives switching back. Back on the left image finishes the activity. For the Q&A screen, the right text should read "ask question" and trigger its action, and on the resource screen tapping that area should do nothing.